OrderBean.toString() throws a NullPointerException when orderDate has not been set. A freshly built or partially filled order cannot be logged or printed. It should print without failing: a missing date shows as null, and a set date still shows as epoch milliseconds.

Right now toString() guards the user field and prints "no user" when it is null. It calls orderDate.getTimeInMillis() with no check, though, and the comment above it says orderDate must be set. Any order whose date has not been filled in yet blows up as soon as something logs it or concatenates it into a string. That makes debugging harder exactly when the bean is incomplete. I will add a null check on orderDate inline, printing null when it is missing and the milliseconds otherwise.

I could copy the user pattern and print a sentinel such as "no date". Plain null is closer to how the arrays and other fields print, and it is less surprising. I also need to update the comment, which states the non-null precondition.

A test should call toString() on a bean with a null orderDate and check that it contains "orderDate=null". A second test should set a date and confirm that the millisecond value still appears.